The spray log shows wind speed labelled "kmph", yet the weather service's numbers sit next to a Fahrenheit temperature and are probably in miles per hour. Applicators reading or keeping a log need the right unit, so wind speed should read in mph.

Today WeatherIntegrationActivity builds the temperature as the service value plus the Fahrenheit string, and the wind speed as the service value plus a hard-coded " kmph". A service answering in Fahrenheit is probably answering in imperial units throughout, so the number is most likely mph and only the suffix is wrong. I am changing the label, not converting the value: multiplying by a factor would turn a correct number into a wrong one. Logs saved earlier keep their stored "kmph" text, since the unit is baked into the string; I leave those alone.

The tests that feed or expect the wind text must follow: SprayLogDetailsTest, SprayTimerTest, CreateSprayLogTest and WeatherIntegrationActivityTest. The display tests should pin down that a stored "9 mph" with direction "S" reads "9 mph S", and that fetched weather yields the same string.